The central LiveData observer that routes values to fragments does not line up with the fragments it serves. It reaches handlers as if they were static helpers taking the fragment as an argument, uses an adapter name the saved-settings screen does not seem to expose, and reads status and message through Java-style getters. The read/write status screen, saved-settings list, delta-update mismatch screen, SAV-high picker and forgot-password flow should each receive their updates through the members they actually have. Behaviour must stay the same, including the resumed-only rule for forgot-password statuses.

Today LiveDataObserver switches on an index, casts the fragment and value, and calls things like FragmentReadWriteSettingStatus.onReadWriteStatusChanged(fragment, o), FragmentDeltaUpdateStatus.showModelMismatch(fragment, o) and FragmentWrcCapacityControl.onSavHighSelected(fragment, o). None of these read as instance calls. On the read/write status screen the handling sits inside an inline observe lambda, and onSavHighSelected is private. So the fix has two sides. The read/write status fragment pulls its lambda body out into a public onReadWriteStatusChanged(status), which its own observe call uses through a method reference. onSavHighSelected is made public, and the observer calls both directly on the cast fragment. For the saved-settings list I point at adapterSavedSettingListItems. For forgot-password I read o.status and o.message as properties. The no-network alert becomes an extension call on the activity, activity.noNetworkMsg(...). That is probably how the helper is declared now, but it still needs a check.

Index 2 is the odd one. Rather than pass the Pair in, I call fragment.updateStatus(ReadWriteStatus.MODEL_MISMATCH_S02). My understanding is that the screen takes the pair from s02ErrorLiveStatus, which is the same value this observer receives. I still have to confirm that updateStatus renders that pair for MODEL_MISMATCH_S02, or the mismatch details vanish. I keep the `o as Pair<*, *>` cast so a wrongly typed value still fails fast. A simpler option is to reinstate a static-style bridge on each fragment, but that only duplicates the real instance methods, so I go with direct calls.

Nothing else in the routing changes. The resumed-state guard for forgot-password stays. The ArrayList cast on the saved list keeps its comment about the runtime throw. UserNotFoundException and NotAuthorizedException still map to onForgotPasswordResult(false), and other messages still only dismiss the dialog. Tests should check that each index reaches the right fragment member with the value passed through. Index 2 should put the screen into the model-mismatch state. Forgot-password statuses should be ignored below RESUMED, and both exception codes should report failure.